Every Robolectric job test class carries its own private copy of a toast-reading helper, and the copies disagree: some return null when no toast was shown, some crash, and all of them fail on a plain system toast that has no custom view. I want one shared behaviour that every test uses. It should return null when nothing was shown and work for both kinds of toast.

In this release-jobs test, the private toast() takes ShadowToast.getLatestToast(), goes into its view, finds R.id.toast_msg and returns that text. It has no null check. The other test classes carry near-identical copies, and they drift. RechargeJobsTest and ExploreJobsTest return null when there is no toast. HomeJobsTest asserts non-null and adds a separate toastOrNull. Every copy assumes a custom view, so a plain Toast.makeText with a null getView() would throw a NullPointerException.

I'll put one static toast() in the shared Env helper. It returns null when no toast exists and reads toast_msg when a view is present. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Each test class then imports it statically, and the private copy and the now-unused ShadowToast import go. HomeJobsTest's toastOrNull callers switch to toast(). The call sites here assert equality on the returned text, so existing assertions should behave as before. Other test classes that still define their own copy need a check.